When the wallpaper list fails to load the first page, the loader ends up asking for the wrong page on retry. Paging appears to start at 0, so clamping the rollback at 1 skips the first page. Also, logging a missing response crashes the error path.

In the load path, when the bean can't be built, the code calls AppLog.error(response.toString()). If response is null, that throws before fragmentListNetBean is returned, and the failure gets lost. String.valueOf(response) logs "null" and lets the method return normally. In the result handler, when resultCode isn't 1 or bean is null, pageIndex is decremented and then clamped with Math.max(pageIndex, 1). That is meant to re-request the same page. It only works if the first page is 1, and the paging here probably starts at 0. A failed first load then leaves pageIndex at 1, and the retry jumps past page 0.

I'll lower the floor to 0 and update the comment to say so. I'm not removing the clamp, because repeated failures must never push pageIndex negative. I still need to check where pageIndex is initialised and incremented, to confirm it really starts at 0. A test should fail the very first load and assert that the next request is for page 0. It should also fail twice in a row and assert the index stays at 0. It should feed a null response and assert no exception is thrown.